The feed, VOD, sign-in and podcast request helpers wrap their results in casts the compiler already calls unnecessary. This clutters the build output with warnings and makes the real conversions harder to spot. The casts should go, with no change to what any request returns.

In videosFeedRequest, each Result.Success is cast again to Result<List<VideoFeedItem>>. The Gson decode is also cast to List<VideoFeedItem>?, even though fromJson is already called with that type argument, so its value is already that type. The result-level casts are probably only a widening the compiler infers on its own. That is why they show up as redundant casts. I drop those three. I keep `res as List<VideoFeedItem>` in the String branch, because that one actually changes the static type, and removing it alters what the branch produces. I'm not changing that branch's behaviour here.

The flow stays the same after cleanup. A body of "null" decodes to null, resp2?.let yields null, and the elvis gives Result.Error(api.defaultErrorMessage). Parse errors still end up there through runCatching and getOrNull. The same cleanup applies to vodFeedRequest, signInUserRequest and the podcast requests, which repeat the pattern. Tests should confirm that valid JSON, a "null" body and malformed JSON each still map to the same Result as before.